Several handlers that act on MainActivity copy `MainActivity.$stable` into a local int that is never read. The payment action dispatcher does this in nearly every branch, and the support, attachment, locale, screen-content and activity-result handlers do the same. These dead locals add noise, make readers wonder whether the value matters, and trigger unused-variable warnings. Remove them everywhere they appear, without changing what any handler does.

In PaymentActivityActions.invoke, the branches for kinds 0, 1, 3 and 4 and the default branch each assign `MainActivity.$stable` to a local such as `marker`, `marker2` and so on. None of these locals is used later in its branch. The real work comes afterward: building an AuthProvider, reading or lazily creating the static ApkUpdater, resetting state through `getMainViewModel()`, or launching PaymentSuccessFlow on the view model's scope. Case 2 has no such read. The meaning of the `$stable` field is unclear, but nothing in these branches depends on it, so the reads are dead code.

The fix is to delete the declarations outright. I do not want to turn them into something like a static initializer or a comment. Reading a static field of MainActivity could force class initialization, but each of these branches already uses `this.activity` or calls methods on the activity instance, so MainActivity must already be initialized. The removal therefore has no observable effect.

The same pattern appears in SupportEventHandler, SaveAttachmentToFile, ReadAttachmentBytes, LocaleSyncSuspendLambda, VpnScreenContent, ScreenContent and the four branches of ActivityResultHandler. I will clean those up together so the codebase stays consistent, and I should search for any other `MainActivity.$stable` reads that were missed. Tests only need to confirm that behavior has not changed: each PaymentActivityActions kind still returns the same result, and the ApkUpdater is still cached across calls. This is mainly a compile-and-regression check.